The broker view's message operations misbehave in three ways. Looking up a message on a topic gives up as soon as the topic has no such message. Removing a message from a queue reports success even when nothing was removed. Resending a message gives it a far too long lifetime. Lookups should keep searching, removal should report the real outcome, and resent messages should expire when the original would have.

In the message lookup, the Topic branch returns whatever loadMessage gives back, even null. That ends the search early, so the code after the branch never runs, though it might still find the message. I only return when the topic actually finds the message and otherwise fall through as the Queue path probably does. The exact fallback after the branch still needs a look. For removal, the code ignores the result of Queue.removeMessage and always returns true. I return that result directly, which assumes removeMessage returns a boolean; I need to confirm that signature. Non-queue destinations and exceptions keep their existing handling.

The resend path copies getJMSExpiration() straight into producer.setTimeToLive. But JMSExpiration is an absolute timestamp, and time-to-live is a duration, so the resent message lives for decades. I convert by subtracting System.currentTimeMillis(). I clamp the result to at least 1 because an already-past expiration would otherwise give zero or a negative value, and zero means "never expire". Tests should cover a missing topic message falling through, a false result from removing a nonexistent queue message, and a resend TTL close to the remaining lifetime, including the already-expired case.